Page thumbnails leak size from one request to the next. Once a thumbnail is rendered at a custom viewport, such as 400 by 600, a later default thumbnail of the same page comes out at the earlier width. Each thumbnail should be laid out at its own viewport.

Right now PageThumbnailWorker.modelReady always seeds its dimension from pageEditor.getViewManager().getViewDimension(). For an editor that isn't shown, that dimension isn't a real view's size. It is whatever the previous thumbnail resized it to. A default request after a 400-wide one therefore starts from 400 instead of the page's normal viewport. So for hidden editors I start from an empty Dimension and let the rest of modelReady size it as it already does from the owning view. Visible editors keep reading getViewDimension().

There is a second problem in DisplayManager. When the dimension changes, it marks _mDirtyLayout and then calls ensureValidLayout(). That does not guarantee a full reflow at the new size, so the image could still reflect the old layout. Calling reflowSynchronized with REFLOW_RESIZE makes the whole page reflow immediately. The test renders default, then 400 by 600, then default again, and expects widths of 800, 400 and 800. The last default request is the one that catches any leak from the custom-size request.